LDAP login breaks for users whose per-user LDAP flag column is empty in the database: the check throws instead of treating the user as non-LDAP. Separately, role synchronisation from LDAP misjudges whether the stored roles need updating. Both should behave correctly.

When LDAP is enabled globally, the authentication path compares res[0][11] directly with "N". If that column comes back null for a user, calling equals on it throws, and login fails rather than falling back to the normal path. Wrapping the value with StringUtils.checkString(res[0][11], "N") probably treats a missing flag as "N", meaning the user is not LDAP-checked. That seems the sensible default for rows written before the column existed. I should confirm that checkString returns the default for null, and possibly for an empty string, before relying on it.

In the role update logic, the size check compares hmInDbRoles with alLDAPRoles. The name comparison that follows probably works against m_alRoleNames. If alLDAPRoles holds raw LDAP entries rather than resolved role names, the counts can differ even when nothing has changed, or match when something has. Comparing against m_alRoleNames keeps the size test consistent with that later check. I still need to confirm that m_alRoleNames is populated at that point.

Tests should cover a null flag with LDAP enabled (no exception, no LDAP check), a stored "Y" flag (LDAP check still runs), and equal role sets producing bTobeUpdated false.